The helper that preselects a plan in the long pro dialog no longer builds. It needs to highlight the chosen plan, store its package, set the billed text and press continue. It cannot reach the dialog's plan highlighting or selected package, so the flow is broken.

In LongProDialogFragment, both `selectedPackage` and `highlightPlan` are private. The plan branch of MultiClickListener needs to drive them from outside. That branch also calls `selectPlan`, `planText` and `proButton`, which are not the dialog's names. The fragment uses `highlightPlan`, `monthlyCostTv` and `continueBtn`, so I point the listener at those. I make the two members `internal` rather than public. That keeps them inside the module and matches the existing `internal var listener`. A setter-style method would add API the listener doesn't need. Whether `binding` is reachable from the listener still needs a look.

`highlightPlan` only deselects every plan except the given one. Its comment leaves selecting that one to the caller, so the listener must still call `planView.select()` after it. The package and text are set before `continueBtn.performClick()`, so the click sees them. The billed value can be null, and assigning it to the text view should be checked.

A test should check that after the helper runs exactly one of `planOne`, `planTwo` and `planThree` is selected. It should also check that `selectedPackage` equals the passed package, `monthlyCostTv` shows the billed text, and continue was clicked once.